MainActivity still imports the menu adapter, the reliability home fragment and the error/response callback interfaces from the old lib.app.core packages. Elsewhere in the app these types now live under the app.* packages: the shared callbacks are in app.callback, and schedule comparison opens CompareScheduleFragment. So MainActivity no longer lines up with the rest of the code and probably does not compile against it. MainActivity should use the same menu adapter, comparison fragment and callback types as everything else. Drawer locking and the back/orientation handling for the comparison screen should keep working as they do today.

MainActivity keeps a public menuAdapter field and a static getMenuAdapter accessor, both typed as lib.app.core.adapter.MenuAdapter. It builds that adapter in two places: once as new MenuAdapter(context, 1) next to showSection(1, true), and once as new MenuAdapter(context) in the later setup path. Two checks in the activity look at the current child of ParentNavFragment and test it with instanceof ReliabilityHomeFragment. The first sits in the orientation branch. When the orientation is portrait and the child matches, it calls onBackPressed before unlocking the drawer. The second returns true when the child matches. It also imports ErrorCallback and ResponseCallback from lib.app.core.callback.

The cause is a package consolidation that is happening across the app. The callbacks have been unified in app.callback, where ErrorCallback.onError(String) and ResponseCallback.onResponse(String) are defined. Other fragments are moving off app.ui.callback, app.interfaces, app.callbacks, app.listeners and app.navigation variants. SearchResultFragment now opens CompareScheduleFragment for "Schedule Compare Fragment". If MainActivity keeps testing against ReliabilityHomeFragment, its instanceof checks probably stop matching the screen that actually gets pushed. The portrait back-out and the true return would then quietly stop happening.

I could keep compatibility shims in lib.app.core that extend or alias the new types. That would leave two names for the same concept, which is the very thing the consolidation is removing. So I repoint MainActivity directly. The imports become app.adapters.BottomMenuAdapter, app.reliability.CompareScheduleFragment and app.callback.ErrorCallback/ResponseCallback. The field, the accessor's return type and both constructions switch to BottomMenuAdapter, and both instanceof checks switch to CompareScheduleFragment. BottomMenuAdapter needs both a (context, int) and a (context) constructor, and that still needs checking. Callers of getMenuAdapter that declare the result as MenuAdapter also have to change. Any anonymous ErrorCallback in this activity must implement onError rather than an older method name such as onResult, which WatchListDetailFragment is already changing. That is worth a look here too.

A test should pin down a few things. It should open the comparison screen from search results, rotate to portrait, and check that the activity backs out of it and leaves the drawer unlocked. It should check that the other instanceof check returns true while CompareScheduleFragment is the current child. It should also check that the menu list is populated after both initialization paths.